BloodBankActivity uses a set of short, unclear method names on the action bar, the fragment manager and the loading dialog, such as r(), s(true), v(...), A(true), L0() and E(fm, tag). It also imports the endless-scroll listener from a package that no longer fits the project layout. The screen should use the standard, readable AndroidX calls for these steps and take the listener from its current package. The 400 status message should look like the app's other error toasts. This matters so the activity builds with its sibling screens, reads clearly and handles errors the same way.

Today the activity sets up its action bar with actionbar.s(true) and actionbar.v(R.string.blood_bank_activity_name), which presumably stand for turning on the home-as-up arrow and setting the title. It makes the loading dialog cancelable through loadingDialog.A(true). Before showing the dialog it checks !fm.L0(), shows it with E(fm, "#Custom_Loading_Dialog") and later closes it with r(). What these names mean is unclear from the names alone, so I read them by where they are used. The sibling hospital and blood-bank-detail screens are moving to setDisplayHomeAsUpEnabled, setTitle, setCancelable, isStateSaved, show and dismiss, so I map each call the same way here to keep the screens consistent.

The guard logic does not change. showLoadingDialog still adds the dialog only when the fragment manager has not saved its state and the dialog is not already added, so repeated calls stay harmless. dismissLoadingDialog still does nothing when the dialog is null or not added. Keeping the isStateSaved check matters, because calling show after state is saved would probably raise an error when the activity is going to the background.

The EndlessScrollListener import moves from listeners to pagination, which matches the hospital search screen. The other files also move http classes to network and dialogs.LoadingDialog to app.dialogs. This activity uses LoadingDialogFragment, so I should check where that class is imported from. In both the first-page and the next-page response handlers, the "400" branch now calls ToastHelper.INSTANCE.showErrorToast in place of showToast, as the detail screens are also moving to. I should confirm that ToastHelper has showErrorToast with a (Context, String) signature. Other callers of the old method names or packages elsewhere in the project also still need a look.

A test should pin down the following. The toolbar shows the up arrow and the blood bank title. The loading dialog appears once and closes after a response. A 400 status shows error_message_400 through the error toast. Calling showLoadingDialog after state is saved does not show the dialog. Paging should still set isLastPage as before.